In VideoFetchTask, some local variables have one-letter names. `v` holds the watch-page URL scraped from the page, and `i` holds the download URL with verification parameters appended. Readers cannot tell what these variables hold without tracing them back. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now the scraping method reads the `href` of the element whose `itemprop` is `url` inside `watch7-content` and stores it in `v`. It then passes `v` to `UrlDecoder.decode` to get the stream, leaving the stream empty if decoding throws. Finally it uses `v` as the first argument to the `SearchResult` constructor. In `fetchPage`, `i` is the incoming URL with `&has_verified=1&bpctr=9999999999` appended, and it is handed to `fetcher.download`. Neither name says anything. I'll rename `v` to `watchUrl` and `i` to `verifiedUrl`, since those describe what each one holds at the point it is used.

This is a rename only. Each variable is local, so every use sits in the same method and nothing outside the file depends on these names. I'll keep the decode try/catch, the empty-stream fallback and the argument order to `SearchResult` exactly as they are. The existing comments still fit, because the query-string note in `fetchPage` is about `url`, not `i`. No new tests are needed. Any existing tests on fetching and on building `SearchResult` should pass unchanged.